The print router no longer fits the router base class now that its API is written the Kotlin way. Its screen-set overrides and its error-name logging still use the older getter-style calls, and its implementation class is public from the SDK. The print flow should build again. Blocking and cancel-button behaviour must stay exactly as it is. The implementation should stop being part of the SDK's public surface.

PrintRouterImpl overrides getBlockScreensSet() and getHideCancelScreensSet() as functions. In showError it logs through getEventScreenNameValue(error). The shared base now exposes these sets as properties: PaymentRouterImpl reads super.blockScreensSet. The error helper is now an extension on ErrorBinding, and RefundRouterImpl calls error.getEventScreenNameValue(). So the print router has to follow. I'll turn both overrides into overridden vals with custom getters, keeping the same bodies, and call the helper as an extension.

The print router deliberately does not merge the base sets. Unlike the payment router, it blocks only its own listed screens and hides cancel only on print. I must not copy the "+ super" pattern from PaymentRouterImpl here. I'm also marking the class internal, as TerminalRouterImpl is becoming. PrintActivity builds it within the module, but I still need to check that nothing public declares a PrintRouterImpl type; it is probably typed as PrintRouter. Other callers of currentRoute and navOptions in this file already use property syntax.

A test should pin down three things. Back is blocked only on the print router's own screens. Cancel is hidden only where the print set says so. showError still skips navigating when error_info is already the current route.